The sync scheduler casts its task runner to the concrete default implementation every time it schedules a sync. Because of that, any other task runner, such as a test double or an alternative implementation, fails with a class cast error when a sync is scheduled. Scheduling should work with any task runner and should not depend on the default class.

In SyncScheduler, the scheduleNextSync path computes a delay that is clamped at 0. The foreground-retry path uses foregroundIntervalMillis. Both then call schedule after casting syncService to DefaultTaskRunner. The field is already typed through the TaskRunner abstraction, which is imported and probably comes from ServiceLocator. So the casts exist only because schedule(task, delay, flag) is apparently declared on the concrete class and not on the interface. That ties the scheduler to one implementation and defeats the service locator.

I will not add an instanceof guard or keep the cast. I want the schedule method declared on TaskRunner itself, or wherever syncService's declared type lives, with the same signature. The calls can then go straight through the interface, and the DefaultTaskRunner import can be dropped. That means I also have to touch the interface and check every other TaskRunner implementation, each of which now has to provide schedule. The behaviour of the delay and of the catch for IllegalStateException stays as it is. A test should inject a fake TaskRunner, trigger both scheduling paths, and check that schedule receives a ScheduledSyncTask with the expected delay and the flag set to true, with no ClassCastException.